The form autofill value callback in the custom detail screen is hard to read and maintain. It calls helpers with unclear short names (`vl.k_2.f`, `n_2.T`, `n_2.K`, `no.e_2.b`, `y0_2.I`) instead of the standard Kotlin and AndroidX APIs they stand for. Nobody can tell at a glance what it checks, how it strips quotes, or how it starts the save. The same unclear helpers appear in the price, sort and sale actions, the PDF download callback and the form lookup runnable. The code should express the same behaviour through the named standard APIs, without changing what it does at runtime.

`FormValueCallback.onReceiveValue` receives one JavaScript result for one form key. It null-checks its captured fields and the incoming value. If the value begins and ends with a double quote, it strips those quotes. It skips empty values and the literal "null". Otherwise it adds a `WebFormAutoCompleteField` of key and value to the shared `formData` list. When its `index` equals `keys.length - 1` and the list is non-empty, it launches `SaveWebFormFieldsCoroutine` on the fragment's lifecycle scope. All of that logic is fine. The problem is that every step goes through an opaque helper. `vl.k_2.f`, `e`, `c` and `a` are the Intrinsics null checks and equality. `n_2.T` and `n_2.K` are prefix and suffix tests. `y0_2.I` yields the lifecycle scope, and `no.e_2.b(..., null, 0, coroutine, 3)` is a launch with default arguments.

I'll replace each one with its real name. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `StringsKt.startsWith` and `endsWith` with `ignoreCase` false, and `LifecycleOwnerKt.getLifecycleScope`. I'll change the imports to match. I could keep the helpers and just add comments, but that leaves the call sites as opaque as before, and the sibling classes have the same trouble. A consistent swap to the named APIs is clearer. The messages passed to the null checks ("$formData", "this$0", "substring(...)" and the rest) stay the same, so failures still read the same.

The launch needs the most care. The old call passed a null context, 0 and a bitmask of 3, which probably means both context and start take their defaults. Calling `BuildersKt.launch` from Java gives no default arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match Kotlin's `launch` defaults. Whether the helper was exactly that still needs a quick check against the coroutines version in use. The coroutine object and its arguments (client, url, formData, null) don't change.

Edge cases stay as they are. A JSON string such as "\"abc\"" becomes abc. The literal null and empty strings are skipped. Saving only happens from the callback whose index is last, and only if something was collected. One thing still needs a separate look: a value that is just a single quote character passes both the prefix and suffix tests. In that case `substring(1, length - 1)` gets an end before its start, which is not wanted. The other files that must follow the same pattern are the four ecconnect search actions, which should become `Lambda` and `Function1` returning `Unit.INSTANCE`. The PDF callback should use `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the lookup runnable should use `StringsKt.split` and `Charsets.UTF_8`.

A test should feed the callback quoted, unquoted, empty and "null" values and assert what ends up in `formData`. It should check that a save is launched only when `index` is the last index and the list is non-empty. It should also check that a null `key` for an accepted value still throws.